Several question types on generated forms misbehave. Text fields with an "upper", "words", "sentence", "password" or "email" constraint, and "float" fields, do not get a proper text or number keyboard. A multitext question can get a second view on top of the doc, attachment, image or date view it already has. Ticking multiselect boxes records nothing. A saved autocomplete answer is not shown again when the form reopens. A matched customer document type is often reported as not found. Each field should show the right keyboard, one view, and its real answer, both saved and restored.

The input types in this generator are built from flags alone. inputTypeConstraint returns TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_VARIATION_PASSWORD and similar values with no input class, and "float" returns only TYPE_NUMBER_FLAG_DECIMAL. The default for the plain text question is TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. Without the class bits, Android cannot tell which keyboard to use, so the flags mostly do nothing. The fix is to OR each flag with TYPE_CLASS_TEXT, or with TYPE_CLASS_NUMBER for float. Only "integer" and "none" already carry a class. A test should read getInputType on a "words" question and an "upper" question and expect the combined values exactly.

The multitext branch begins with a plain if, not else if. So a field whose doc, attachment, image or date constraint has already built a view in the chain above still falls into it when its type is multitext. It inflates a second EditText, and view ends up pointing at that later one, which is the wrong widget to save from. Changing it to else if joins it to the chain. I should also rewrite the comment there, because it currently describes the separate chain as intended.

The multiselect checkboxes are created with an id, a label and a cleared check, but nothing listens to them. I think inputValue stays whatever it held before. I'll add a click listener to every box. It rebuilds inputValue from all the children of group, joining the texts of the checked boxes with ":", which is the form a multiselect answer is saved in. Rebuilding from the whole group on every tap, not adding or removing one piece, keeps the order stable and handles unticking for free. The cast of each child to CheckBox depends on group holding only these boxes, and it does here.

For the autocomplete question, the saved answer is written from the text view with position 0, so tempanswer.getPosition() is always 0 and restoring by position does nothing useful. Looking the saved text up with adapter.getPosition gives the real index. When the text is not an option, it gives -1. Afterwards, when spinnerPosition is above 0, I set inputValue to that option and put it in the text view with setText(text, false), so that filtering does not pop the dropdown open. That also covers a default position set earlier. Index 0 is treated as no selection. I still need to check whether the first entry of optionList is a prompt, because if it is a real option it will not be prefilled. The existing comment says inputValue changes only when a suggestion is picked. That stays true after the initial fill.

The document type match loop sets the found flag true on a match, but each later option that does not match sets it back to false. So the flag only survives if the match is the last option. A break after the match stops that, and spinnerPosition then stays on the first match. The try and catch around a null customer value stay as they are.

These are independent fixes in one file. The broader test should cover the keyboards, and preferably a form that reopens with its multiselect and autocomplete answers restored. The camera work going in alongside this touches a different activity and needs nothing here.